The driver action callback for remote drivers is harder to read than it should be. Its constructor takes an unnamed int parameter, and the long-press menu code copies the host fragment into a redundant local and holds the dialog in a generically named variable. I want it cleaned up so the intent is obvious at a glance. Behaviour, menu item order and the dialog tag must stay the same.

Today DriverActionCallback stores the int constructor argument in mode, but the parameter is just called i, which says nothing. In the branch that handles a remote-login driver with a non-null remote profile id, the code copies this.host into a local driverListFragment for no reason. It then builds a ChoiceDialogFragment called newInstance with the reconnect and delete strings, sets a DriverConfirmCallback as its listener and shows it under the "ActionMenu" tag. I'm renaming the parameter to mode, dropping the alias and using the host field directly, and calling the dialog menu. Sibling classes such as ActionClickListener and DriverConfirmCallback get the same tidy-up, so the naming stays consistent across them.

This is purely cosmetic, so the things to preserve carefully are the string order (reconnect at index 0, delete at index 1, which DriverConfirmCallback.onChoice relies on), the guard on isRemoteLoginDriver and the profile id, the fragment manager obtained through host.getActivity(), and the return of Unit.INSTANCE. No other code should need changes. A test could long-press a remote driver that has a stored profile and assert that a two-item "ActionMenu" dialog appears, with choice 0 reconnecting and choice 1 prompting deletion. It could also check that local drivers get no menu.